Many Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Some also lean on different classes for a polling `await`. These copies should become one shared helper so the test suite stops duplicating the same code.

In BloodSugarMeasureTest there is a private static `text(BloodSugarActivity, int)` that finds a view by id, casts it to TextView and returns its text as a string. Near-identical copies live in BleSerialTerminalTest, ChatHistoryTest, IdentityTest, KsMeasureTest and others. Their parameter types vary: a specific activity, `android.app.Activity`, or `View`. The shared version in `LoggedIn` probably needs overloads for both Activity and View, because KsMeasureStatisticTest and KsCheckReportTest call it on rows. That still needs a look.

In this file I drop the private helper and add a static import of `LoggedIn.text`. Once the helper is gone, the `android.widget.TextView` import has no use here, so it goes too. The call sites stay the same. Existing assertions on displayed text cover the change: they should pass unchanged.